When a user changes their password from the bottom dialog and the server's reply is missing, malformed, or lacks the expected result, nothing tells the user what happened. They should see an error tip explaining that the result is unknown and to try again later.

Today the response handler in Login_UserEditPasswordBottomDialog_CC shows an error tip only in the branch where the result object parses and its data carries an error text, via PMethod.PopTip_Error with getErrtxt(). Three paths fall through with no feedback. One is an outer condition failing on the parsed result. Another is the JSON not being parseable, which only writes a Log.w. The third is an exception during parsing, which only writes a Log.e. The finally block then clears the captcha and closes the wait dialog, so the user sees the spinner vanish with no message.

I'll add the same tip, "密码修改结果未知，请您稍后重试！", to each of these three paths. It goes inside the existing branches rather than into finally, because finally also runs on success and on the known-error path. The logging and finally behavior stay as they are. A test should feed a null body, invalid JSON, and a response that fails the outer check, and assert that exactly one error tip shows each time and that the dialog still closes.